The fraud detail screen's ownership check reads the logged-in member's uid through a form the user repository may no longer provide in that shape, and outside code needs to reach this view model's fraud search and cert repositories. It should build and keep telling owners from non-owners correctly.

The method that decides whether the current user wrote this fraud post returns false when `writerUid` is -1. Otherwise it compares `writerUid` with `userRepository.memberUid`. The same read is used in the message adapter, the article detail view model and `BaseCommentViewModel`. All of them move to calling `userRepository.getMemberUid()`, so I use that here too and leave the -1 guard alone. Outside code also needs `fraudSearchRepository` and `fraudCertRepository`. I drop `private` on both, which matches how `FraudAllListViewModel` and `FraudAutoSearchService` expose theirs. The alternative is a pass-through method for each repository call, which adds surface without a clear benefit.

The edge case is a logged-out user. `getMemberUid()` then probably returns null, so a real `writerUid` compares unequal and the check returns false. A test should pin three cases: -1 gives false, a matching uid gives true, and a null member uid gives false.